The factories that supply contract Models name their static helper proxyProvidePresenter, though it hands back a Model and not a presenter. That name misleads anyone reading or debugging the injection code. The helper should carry a name that matches the model it provides, consistently across every such factory.

In CashWithdrawalAccountContractModelFactory, the instance path calls modelProvider.get() and passes the result to proxyProvidePresenter. That helper calls instance.bindModel(model) and wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The method returns a GenericResultContract.Model, so the word "Presenter" in its name is simply wrong. The sibling factories (Login, MainHome, ForgetLoginPwd, ForgetPayPwd, ChangeLoginPwd) are being renamed to proxyProvideModel at the same time, so this file should follow to keep the naming uniform.

This is a pure rename. The module method here stays bindModel and is not renamed, because only the factory's own helper is misnamed. Behaviour, argument order and the null message stay the same. Any external callers of proxyProvidePresenter, for example generated components, still need a look and probably need updating. A test should check that proxyProvideModel returns what bindModel gives and still throws on null.